The edit-command batch path works with text ranges through two helpers: a TextRange type and a pack function on LauncherSettingsComposables. The editor reports its composing region only as a "start..end" string, yet EditResult wants a composition range, so the editor's return type and what the batch code expects do not agree. I want one packed-range type to cover packing, unpacking, formatting and collapse checks. The editor should report its composition as a real range, or null when nothing is composing, so that edit results carry a usable composition and error messages show selections in one consistent format.

Today applyEditCommands in LazyAction packs selections with LauncherSettingsComposables.packRange. It reads them back through TextRange.start, end and isCollapsed and stores TextRange.packed. It then assigns Editor.getComposition() to a TextRange local, but getComposition returns a String. The editor and the batch code disagree on what a composition is. The shared range type PackedRange already exists: it has pack, start, end, isCollapsed and a toString that prints "TextRange(start, end)". Having pack live on an unrelated launcher-settings class is the root of the confusion, so I will make PackedRange the only home for ranges here.

The plan has three parts. First, give PackedRange a static formatRange(long) and have toString delegate to it, so the error message and toString print the same text. Second, change Editor.getComposition to return new PackedRange(PackedRange.pack(composingStart, composingEnd)), or null when composingStart is -1. Third, switch applyEditCommands, and every other caller such as SuggestSelectionContinuation, from LauncherSettingsComposables.packRange to PackedRange.pack. I am not writing a conversion from the old string format, because a typed range is what EditResult needs. The remaining references to TextRange and packRange in the project probably need a search, to decide whether the old helpers can go.

Edge cases. A null composition still reaches the error message through String.valueOf, which prints "null". With a range it now prints PackedRange's toString rather than "start..end". The selection logic keeps its shape: the else branch repacks the start and end of the same range, so in this method both branches give the same packed value. A test should check three things. An EditResult after a batch carries packedSelection equal to pack(selectionStart, selectionEnd). Its composition matches the composing bounds, or is null when nothing is composing. A failing batch writes "selection=TextRange(s, e)" into its error message.